The add-on manage view lists only the Add button and the add-ons the user has configured. The built-in Cinemeta add-on never appears there, so users cannot see that it is already active. The manage list should show the built-in add-on right after the Add button and before the user's own add-ons. This order should hold after the app restarts.

ManageListContent builds a lazy list through scope.item. First comes an item holding the Add button, whose click sets sheetVisible to true. Then it walks state.getAddOns() and adds one row per configured add-on, each with enable/disable and remove. The built-in add-on is not one of those configured entries, so the list never mentions it. I want a separate item, keyed "addon-built-in", between the Add button item and the loop. It shows the name from AddonCatalogs.cinemetaAddon through TaskUtils.text. The row gets no toggle or remove action, because the user cannot remove the built-in add-on. I use the catalog's name rather than a hard-coded label so the two stay in step. I also update the class comment to the new order.

The test should add a local add-on, restart, open Manage and check the text order. "Cinemeta (built-in)" must appear, and it must come before "Local Streams". That pins both that the built-in row exists and that user add-ons come after it, even once they are reloaded from storage.